In the topics list, pull-to-refresh and load-more can get stuck. If a request succeeds but the response does not reach the branch that adds data, the loading indicator never clears. If a request fails, the page counter has still moved forward, so the next load-more skips a page. Both the indicator and the paging should recover from either outcome.

Both request callbacks in TopicsFragment call setPullLoadMoreCompleted on success only inside two nested blocks, after the blocks that add data to the adapter. Any success response that does not pass the outer conditions (probably a null result or an unsuccessful status) returns without ever completing the pull/load state, so the spinner keeps running and further loads are probably blocked. I'll move the completion call to the end of onSuccess, outside the nested ifs, so it always runs. The alternative is to add an else branch to each condition, but that is more verbose and easy to miss again.

On failure, pageIndex was apparently advanced before the request was sent, and nothing rolls it back. I'll decrement it in onFailed, guarded by pageIndex > 0 so a failed first page or refresh never goes negative. The increment point is outside these hunks, so I still need to confirm where it happens. Tests should check that the indicator clears on a success response that carries no data, and that after a failed load-more the retry asks for the same page.